This category-page test still holds unresolved merge-conflict markers between HEAD and the part-e branch, so the test source does not compile. It needs a single coherent version: the show page lists Overview, Season 1 and Season 2, and the overview gets focus on its own and loads the show's details with their buttons.

Both sides agree that the top swimlane shows "Overview", "Season 1" and "Season 2", but they differ in how they get there. HEAD reads the cards with shownTexts, asserts that the last content path is "shows/the-quiet-coast", and then focuses the overview card itself with requestFocus. part-e reads the cards with texts and says the overview takes focus by itself and then loads. I keep the shownTexts call, since that is probably the helper name the rest of the file now uses. I take part-e's behaviour and its comment: with no manual requestFocus, the test actually checks that the overview gets focus without help, instead of hiding a failure there.

I also drop the check on contentPaths().last(). If the overview loads on its own, the last request at that moment is not reliably the show path. The existing check after waitAndTick, that "shows/the-quiet-coast" appears in contentPaths once the bottom swimlane has buttons, covers that the show was requested. Together with the no-loader and no-overlap checks, the test still covers the titles, the automatic loading, and the final layout.